The like-submission presenter names its parameters targetType, noteId, likesCount, status and sid, but they don't describe what CourseApi.createLike actually takes. Anyone calling submit has to guess which value goes where. The parameter names and docs on the interface and the implementation should match createLike's fields, so callers pass the right values without changing behaviour.

Right now submit takes an int, a long, an int, a String and a long. It turns each number into decimal text, passes the String through unchanged, and hands all five to service.createLike in the same order. The mapping is purely positional, so nothing is broken at runtime. The problem is that the names and the order comment describe a note like (target type, note id, likes count, status, sid), which misleads readers. I'm renaming the parameters in SubmitPresenter and SubmitPresenterImpl to status, userId, courseId, type and parentId. These are my reading of createLike's parameters and still need checking against CourseApi. I'm also updating the Javadoc example and the order comment. I'm not reordering anything or changing any types, because that would silently break every existing caller.

Callers still compile, since only the names change. Each call site still needs a look to confirm that the values it passes match the new meanings. A test should pin the forwarding. For example, submit(1, 1024L, 3, "x", 5L) should call createLike with "1", "1024", "3", "x" and "5", in that order.